When a kiosk customer pays and the order-commit screen is showing, turning the screen off and back on (or otherwise sending the screen to the background and returning) starts the order commit again. A paid order can then be submitted to the shop server twice: duplicate order header, sale and payment rows, and a second receipt printed for the same bill number. The commit for a paid order should happen exactly once per visit to that screen, no matter how often the activity stops and restarts, so the shop's books and printed receipts stay correct.

Right now DataCommitAty kicks off dataCommitter.dataCommit(remoteCommit) in onStart, next to the EventBus registration and the progress bar. The existing comment even says it: onStart runs on every start, not just the first, so coming back to the foreground begins the commit again. A screen-off/screen-on cycle drives the activity through pause, stop, restart and resume, so onStart fires a second time and the already-paid order is sent again, which is how duplicate server rows and a second printed bill appear.

The fix I want is to start the commit once per activity instance by moving the call into onCreate, after dataCommitter is built and the views and listeners are set up. I'm keeping the EventBus register in onStart because it's paired with the unregister in onStop; the commit's result events therefore only reach the activity while it's started. Probably events posted while stopped are missed, so whether DataCommit's results use sticky events or whether the screen still reflects the outcome after a restart needs a look. I'd rather not add a "started" flag in onStart, since onCreate already gives exactly-once semantics without extra state; a recreated activity (config change) would still commit again, which is a separate matter.

For the test, I'll pull the WeChat-paid order setup out of paidByMember into a static paidByWeChat(price, xmbh...) so a non-member order can be built, with the cart disabled. The new test commits a 28f order for item "1001", waits until the receipt with "账单号: " plus the wmdbh is printed, cycles the controller through pause/stop/restart/resume, waits about four seconds, then asserts exactly one wmlsbjb, xsjbxx and xsfkfs row for that number and exactly one printed occurrence of the bill line.